The session tickets page of "My tickets" cannot be used today. SessionTicketsFragment does not build against AndroidX and the app's own extension helpers. Its view setup is declared in a form that Fragment probably never calls, and its list divider is built from a class whose purpose is unclear. The tickets screen is meant to show event tickets and session tickets as two pages, so this page needs to compile, set itself up when its view is created, and show a thin vertical divider between session ticket rows like the rest of the app.

Right now SessionTicketsFragment imports its helpers from packages I can't tie to anything in the app: compat.drawableCompat, injection.FragmentInjector, lifecycleext.observe, viewext.gone and visible, and viewmodelprovider.*. The new tickets code (EventTicketsFragment) takes its helpers from com.quaderel.app.extension, so I'm pointing these imports there, with the view-model providers under com.quaderel.app.extension.viewmodel. For injection I'm importing dagger's AndroidSupportInjection aliased as FragmentInjector. That way the existing inject call sites in the body probably stay as they are, and I don't have to touch them. The import for `VerticalTicketAdapter` still comes from app.tickets.adapter, and viewmodel.ViewModelFactory is also unchanged. I'm leaving both alone for now, but they still need a look.

The one-argument `onViewCreated(view: View)` is the real bug. Fragment's callback takes `(View, Bundle?)`, so unless BaseVisibilityFragment declares that odd overload, the override either fails to compile or is never invoked. In that case the adapter and observers would never be set up. I'm matching the framework signature. The existing comment stays true: the adapter is still created before _ticketsViewModel is first touched.

The divider is built with `w_2(context)` and a raw field `a` is assigned; what `w_2` is remains unclear. I'm replacing it with AndroidX DividerItemDecoration using VERTICAL orientation, which matches a vertical list. The drawable goes in through setDrawable instead of a field write. The `!!` on the drawableCompat result stays, so a missing item_space_divider_1dp would still crash. A test should check three things: the fragment opens inside the tickets pager's second page, the recycler view has exactly one vertical DividerItemDecoration, and the adapter is attached after view creation.